The contact resolver checks its non-null arguments through a helper from an unclear package, x0.h.b, with an opaque method name. It should use the standard Kotlin runtime null-check helpers so the code reads clearly and builds against the normal library. Null-argument behaviour and resolution results must not change.

Right now `ContactResolverImpl` guards the constructor's `contListUsc` and the `messRx` arrays of `resolveReceivers` and `resolveParticipants` with `Intrinsics.d` from x0.h.b. The name says nothing about what it does, and the same helper is spread across observers, adapters and holders. So I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the existing name strings. I could wrap the checks in `Objects.requireNonNull`, but the parameter-name strings already match the Kotlin helper's signature, and the other files use it too. Doing the whole set together is what lets the x0.h.b dependency go. I still need to check that the Kotlin stdlib is on this module's classpath.

`d` probably throws the same way on null, but I should confirm that rather than assume it. A null element inside the array is still not checked up front and fails when its uid is read. Tests should pin that a null constructor argument or array throws `NullPointerException` naming the parameter. They should also pin that non-null arrays resolve to the same entries as before.